Starting a multi-party video call from CallKit should actually run on the RTC engine. The caller should invite the chosen users through the call signalling channel, join the call's RTC room and publish their own camera and microphone. When an invitee joins and publishes, the caller should subscribe to both of that user's streams. Hanging up should take the caller out of the room and leave the other participant in it. Today nothing confirms this path from start to finish, and the room listener and result callback types are awkward for call-layer code to implement.

The RTC side exposes IRCRTCRoomEventsListener and IRCRTCResultDataCallback as abstract classes. Each mixes abstract methods with a few that have empty or forwarding bodies: onFirstRemoteVideoFrame, onReceiveMessage and onKickedByServer on the listener, and the two-argument onFailed on the callback, which falls back to the plain onFailed. Because they are classes, whatever implements them has to spend its single superclass on them. Call-layer objects that drive a session probably already extend something else, or need to take part in more than one of these contracts.

I'll turn both into interfaces and keep the bodies as default methods, so their behaviour stays the same: the two-argument onFailed still delegates to onFailed(errorCode). I could keep the abstract classes and wrap each one in an inner adapter inside the call code. That spreads forwarding glue around for no gain. Anonymous `new X() { ... }` usages compile the same whether X is a class or an interface. Named subclasses written with `extends` do not, so the test's Events class becomes `implements`, and every other subclass in the project still needs a look.

The test gives the CallKit path a real check. I want it isolated from earlier tests. A leftover call session could make getCallSession return someone else's call, so I hang it up first. I install a fake IRongCallSignalSender that hands out a fixed media id and records the target list of each sendSignal call. I reset the sender to null in a finally block so later tests are not affected.

The assertions should be specific. After startMultiCall, the signal sender should have been used exactly once, with exactly the single invitee. The room id is the session's call id. The server-side member list for that room should come to contain just the caller, and that member's data uris should mention RongCloudRTC, which shows the caller published their media rather than only joining. Then I use the existing session, im/rtc/join and publish helpers to bring the other user in and publish their camera and microphone.

The caller's room context should then hold that remote user with two streams in the SUBSCRIBED state. That shows the engine subscribed both audio and video on its own, with no help from the test. Finally, hangUpCall on the room id should leave exactly one member in the room, and that member's uid should be the other user. This confirms that hanging up leaves the RTC room and does not tear the room down for everyone. The membership and subscription states arrive asynchronously, so I wait on them with TestScreens.waitFor instead of asserting them immediately.